In the Meizu login handler, the catch blocks name their exception variables e2 and e3 for no clear reason, unlike the e used in the NumberFormatException handler above them. This makes the code harder to read and maintain. Each handler should use the same plain name, and behaviour should stay exactly the same.

When MeizuLoginHandler parses the login result, failures go through separate catch blocks. The NumberFormatException block already uses e. The JSONException and Exception blocks use e2 and e3. All three do the same things: print the stack trace, call loginCallBack.loginFaile with the same failure text, log through LogUtil.error with a type prefix, then return. The numbered suffixes carry no meaning. Each catch parameter is scoped to its own block, so they can all be e without any clash. I will not merge the blocks into one multi-catch. They log different prefixes ("NumberFormatException: ", "JSONException: ", "Exception: "), and merging would change that output.

This is a pure rename. The messages, the callback and the control flow stay the same. The same cleanup fits the neighbouring handlers: callback2 in MeizuPayRequestHandler, and jo1/jo2 in PayOrderHandler, which become json and data. No new test is needed, only a compile and the existing behaviour: a malformed login payload should still trigger loginFaile once with the same log prefix.